The per-tick sub-animation update for pathing entities no longer lines up with how the entity and its animation types are currently declared. It still uses older names for the main animation controller, the spot-effect slots, the action animation, the timed animation slots and their definition lookups, so it stops compiling once those declarations move on. The timed slots also need a per-slot start delay of their own, kept apart from the sequence delay. The update should work against the current entity model while keeping each tick's behaviour exactly as it is now.

updateSubAnimations runs four steps each tick. It advances the entity's main controller, and when that finishes with the restart flag set, it starts the default animation from the entity's animation set and keeps the flag only if something is still running. It walks the spot-effect slots, where an effect whose definition is movement-sensitive is stopped under transform 3 while the entity is stepping and the cycle checks pass. It advances the action animation, clearing the entity's queued animation data when that animation stops. Last, it counts down or advances each timed slot and nulls it once it finishes.

The logic is fine. The names are the problem. The method reaches for primaryAnimation, restartPending, effectSlots with id and animation, EffectRegistry.effects, secondaryAnimation, animationData and queuedAnimations with a slot counter. The entity now probably exposes these as overlay (an OverlayController), spotEffects holding effectId and animController, animation, and overlaySlots. Effect definitions now come from ColorTable3.modelLoaderContext.getModelDef as ModelDefinition, with the movement flag named interruptible. The sequence type is ObjectDefinition4. Why it carries that name is unclear, but it is what getSequence returns. The controller methods are now playSequenceFlags and resetSequenceAlt, the entity method is getAnimSet, and each should still be called with the same arguments.

The timed slots need more than a rename. overlaySlots is currently typed as AnimationController[], and that type has no start delay, yet the loop counts one down before it advances anything. I will give the slots their own type, EntityAnimation, built on AnimationControllerImpl with a delay field, and retype overlaySlots and its allocation in PathingEntity to match. The other route is to borrow the sequence delay the controller already keeps, but that would mix two different timers. A separate field keeps the start delay apart. The action-animation branches clear a field, so PathingEntity also gets queuedAnimation as a plain Object. Nothing reads it back, so a loose type is enough.

Every multiplier and sentinel stays exactly as written: 1278332037 and -460737613 on effectId, -212949129 for reads and -863215033 for writes on delay, -2104241589 on transformId, and the stepC, yTile, zOffset and client.cycle products. The odd int arguments passed to each call stay unchanged as well. Changing any of them would quietly change which slots count as empty and when effects stop, so this has to stay a pure renaming.

Some edge cases need care. In the spot-effect loop, the continue after stopping a movement-interrupted effect must still skip the normal advance. The labelled block l2 must still leave without advancing a stopped action animation. A timed slot with a positive delay only counts down that tick, and it is nulled only once it finishes after advancing. The restart path must still call resetSequenceAlt whether or not the exclusive flag was set. Other places that build or read these slots, such as wherever EntityAnimation instances are created and filled in, still need checking against the new type, so the project builds as a whole.

A test should cover these behaviours. An entity whose main controller finishes with the exclusive flag set ends up running its default animation. A slot with a positive delay is not advanced on that tick. A finished timed slot becomes null. An interruptible effect under transform 3 is stopped and its effectId reset while the entity moves. When the action animation finishes, queuedAnimation is cleared and the controller is stopped.